The check that the welcome screen's EN/RU pill keeps the chosen language for the next start, as Settings does, sits in the MainActivity start tests with hand-rolled waiting. It belongs with the onboarding tests so onboarding behaviour is covered in one place.

Today `theWelcomesLanguagePillIsKept` in `MainActivityStartTest` does several things by hand. It resolves `OnboardingRepository` through `ColorTokens.koinApplication`. It polls `root.tap("EN")` for up to 10_000 ms with `ShadowLooper.idleMainLooper`. It reads `LocaleManager`'s application locales before resetting `AppLocator` to `Language.EN`. Then it calls `AppContentTest.onboardingDone()`. I am moving this test into `OnboardingTest`, where `ScreenTestBase` already offers `onboarding()` and `waitUntil`. There it becomes a few lines.

The test still starts the real `MainActivity` through `AppContentTest.start`, because only that host hands the toggle to the platform's locale storage. I reset `AppLocator` first, as the next test does, and only then assert "ru". This pins that the kept locale survives that reset. Whether the base class also restores onboarding state, which `onboardingDone` used to do, still needs a look. The Java file then drops its unused `AppLocator`, `Language` and `OnboardingRepository` imports, and the `LocalProviders` comment is trimmed.